The listing flow collector starts similar-products loading, list loading and pin-code sheet closing through separate wrapper coroutine classes, e.g. SimilarProductsCoroutine. These wrappers add indirection and are awkward to read and trace. The collector should call the fragment's own suspend functions directly, with behaviour unchanged.

Today ListingFragment keeps showSimilarProducts, loadList and closePinCodeSheet as private suspend functions. ListingFlowCollector is a separate internal class, so it cannot reach them. It goes through SimilarProductsCoroutine, LoadListCoroutine and ClosePinCodeSheetCoroutine instead, and those probably just forward to the fragment. The simplest fix is to widen the three functions to internal. The collector already lives in the same module and holds the fragment reference, so it can call fragment.showSimilarProducts(), fragment.loadList() and fragment.closePinCodeSheet() inside its existing launches. Making them public would expose more than needed. Internal matches the collector's own visibility.

The launch scopes stay exactly as they are. The nullable coroutineScope still skips the call when it is null, lifecycleScope still cancels loadList on destroy, and viewModelScope is kept for the rest. The comments that name the wrappers need updating. The wrapper classes probably become unused and still need a look before removal. A test should check that each flow state still emits the same payment step, preCache and ClosePinCodeBottomSheet(0) event.